Readers of an article can post a comment from the detail screen, but they cannot see the article's comments, like one, or reply to one. The detail screen needs a comment list where each comment can be liked and replied to. This matters because comments are posted now but never shown, so readers have no way to take part in the discussion.

Today the detail presenter has only static helpers. One opens a dialog and posts a comment through `commentCreate` with a body map; `body(key, value)` builds such maps. Nothing handles an existing comment. The comment pieces are arriving together: a comment bean that is equal by `id`, a comment list adapter, a row holder whose listener reports like taps and long presses, request classes for a page of comments and for a like, and `comment/list` and `comment/like` endpoints. The code that drives the list needs entry points for liking and replying. So I declare `commentZan(fragment, item, adapter, task)` and `jumpComment(fragment, item, articleId)` as static methods in this presenter, next to the existing comment-posting helper. That follows its static-helper style instead of putting network calls in the adapter.

For now both bodies stay empty, so the list and its callers compile before the comments work fills them in. Until then a like or reply does nothing, which is acceptable only in the meantime. `commentZan` takes the task from the caller, probably the like request, and takes the adapter so the liked row can be refreshed. Equality by id should let that row be found again. Once the bodies exist, a test should check that a like updates only the matching row, and that a reply carries the article id and the target comment.